The view models that call the game API don't build against the current networking and LiveData libraries. DepositViewModel and its neighbours get the API service from the client through a method called `c` and publish results through a method called `l`. It is unclear what either name refers to, and they probably don't resolve against the library APIs the project uses. The affiliate detail, deposit status, order submission, crypto conversion and deposit address calls should compile again and deliver their responses to observers through the standard LiveData update call, so the deposit screens get their data.

Each loader in DepositViewModel follows the same pattern. It asks `ApiClient.getClient(context)` for a client and calls `c(GameApiService.class)` on it to get the service. It invokes one endpoint (`getAffiliateDetail`, `getDepositOrder`, `addUserOrder`, `getCryptoConverted`, `getDepositAddress`) and hands the call to `ApiExecutor.execute` with an `ApiCallback`. On success the response goes into a MutableLiveData field through `l(...)`. `loadInfluencerDetail` also sends `l(null)` on error. The names `c` and `l` are unclear. The client is probably a Retrofit instance, whose factory method is `create`, and the fields are MutableLiveData, whose update method is `setValue`. So these calls are probably why the file fails to compile. The same pattern shows up in InfluencerViewModel, FilterViewModel, PopupViewModel, ScoreCardViewModel, CreatedTeamViewModel, UserMatchesViewModel, PlayerInfoViewModel and probably others, so I'll fix them together.

The fix is mechanical. `c(...)` becomes `create(GameApiService.class)` and `l(...)` becomes `setValue(...)`. The endpoints, query maps, callback types and the try/catch blocks around each update stay as they are. The one exception is in ScoreCardViewModel, where the score endpoint is called as `getScoreCard` rather than `getScore`. I want to confirm that name against GameApiService before relying on it.

I also considered `postValue` instead of `setValue`. `postValue` works from any thread, while `setValue` throws unless it is called on the main thread. Which one fits depends on where `ApiExecutor` delivers `onSuccess` and `onError`, and I still need to check that. If it calls back on the main looper, `setValue` is correct and updates observers immediately, which keeps the current timing. If it calls back on a worker thread, every one of these calls would throw. In DepositViewModel that throw would be caught and printed by the surrounding try/catch, and the screen would quietly get no data. The error path in `loadInfluencerDetail` has no try/catch, so a throw there would escape. I'll verify the executor's threading before settling on `setValue` across all these classes.

A few details need care. `loadInfluencerDetail` deliberately publishes null on error, and observers probably treat that as a failure, so it has to stay a null `setValue`. The other error handlers in this file publish nothing, and I'm leaving them alone. `submitDeposit` takes a `loaderDialog` that is probably dismissed in the callbacks, and that handling shouldn't change. Any other class still calling `c` or `l` on these types will fail the same way, so I'll search the whole project rather than trust the files I already know about.

A test should stub GameApiService and drive each loader through success and error. On success, the matching LiveData should hold exactly the returned object. On error, `influencerDetail` should be null. With an instant task executor rule in place, the test cannot also confirm that calling back from the executor's real delivery thread doesn't throw.